The episode comment screen does not work as intended. It reads its episode, title and heading from argument keys that no longer seem to match the snake_case keys the comment form expects. Its load callback also does not fit what the shared observer invokes. The screen should pick up the episode id, title id and episode title correctly. Once the episode's share information has loaded, or failed to load, it should show two tabs, popular and newest, honour the single-sale setting, and offer a button that opens the comment form with the same arguments.

Today `EpisodeCommentFragment` reads its arguments as "episodeId", "titleId" and "toolbarTitle". It requests the episode's comments and observes the result once through `MultiCaseLambda(19, viewModel, onCommentsLoaded)`. The callback is typed `(Boolean) -> Unit` and calls `updateContentVisibility(isEmpty)`. Case 19, however, stores `titleShare` on the view model and then casts its capture to `() -> Unit` and calls it with no argument. A one-argument lambda passed where a no-argument function is invoked probably fails at runtime, so the screen never gets past the load. The comment form, `PostCommentFragment`, reads snake_case keys such as "episode_id", so I am moving this screen to "episode_id", "title_id" and "episode_title" as well. Callers that build this fragment's bundle still need checking to confirm they use those keys.

The screen should end up with a tab layout and pager, where the first tab is popular and the second is newest, plus a post button. The binding gains `tabLayout`, `viewPager` and `commentPostButton` for this. I will put the wiring in a `setupTabs()` function and make it the load callback, so it takes no argument and matches what case 19 actually invokes.

I could keep routing through `MultiCaseLambda`, but an index-selected branch hides the type mismatch that caused this bug. I would rather move case 19 into its own `EpisodeShareObserver(viewModel, callback)` with explicit types and have `MultiCaseLambda` delegate to it. That way any remaining callers of case 19 keep the same behaviour.

Several other adjustments go with this. `displayMode` and `menuLayout` become overriding properties, which is probably how the base class declares them now. `trackScreen` is called as `trackScreen(this, 58)` through `BaseToolbarFragment`'s companion. The request object is cast to `suspend () -> Any?` for `NetworkManager.request`, the same as the post form does. `viewModel` loses `private`, probably because the pager adapter or page listener reads it.

The edge cases are these:
- **Status:** the observer fires on any status other than LOADING, so a failed load still builds the tabs with `titleShare` left null. In that case the share texts become an empty array rather than the three fields title name, post text and URL.
- **Single-sale setting:** this is read from "single_sale_enabled" with a default of 1. An unknown code falls back to `FeatureFlag.ENABLED`.
- **Repeat calls:** `observeOnce` keeps `setupTabs` from running twice, which matters because a second call would register the page-change callback and tab listener again.
- **Timing:** since observation is tied to `viewLifecycleOwner`, the callback should not run after the binding is cleared.
- **Post button:** this hands `PostCommentFragment` a copy of this fragment's bundle, so the two fragments must agree on key names.
- **Tab labels:** the resource ids for the labels, `comment_tab_popular` and `comment_tab_newest`, need to exist.

A test should check the following:
- the fragment reads episode id, title id and title from the snake_case keys;
- after a non-loading result there are exactly two tabs, labelled popular and newest in that order;
- a null share yields an empty share array;
- a missing or unknown single-sale code gives ENABLED;
- tapping the post button shows a `PostCommentFragment` whose arguments equal this fragment's;
- `MultiCaseLambda` case 19 still sets `titleShare` and invokes its callback.